In the mail notification step, the fifth argument passed to mailNotification.execute has a name that does not match what the call's signature calls it: documents. Readers have to work out what the map is for. The variable and its comments should use that same name, so the code reads clearly.

Today the method builds map with the connection entry and map1 with the message fields such as PEPLYTO_TABLE::type, ATTACH::columns and SUBJECT::value. It then creates a fresh HashMap named resultDestinationMap and passes it as the fifth argument to mailNotification.execute, with arg_0 and arg_1 selecting mail_adapter and put_smtp_with_message. The name suggests a destination for results. I still need to confirm in execute's signature that the parameter there is called documents. The comments already note that nothing in this method reads the map after the call, so the name mostly misleads.

I only rename the local to documents and adjust the two comments that mention it. I am not changing the map type or adding a shared field. A fresh map per run still prevents entries carrying over between calls, and that matters more than the name. The variable is local to this try block, so no other code in the file needs to change. Behaviour stays the same, so existing tests of the mail notification step should pass as they are. If one is worth adding, it should check that each run passes a new empty map to execute.